Pausing the Choreographer for every test in the shared app-start helper interferes with other screens' tests, such as the new pairing tests. The cache-clearing test in MineFragmentTest still needs frames to run only as the clock passes, so the wait dialog's animation cannot move the clock forward.

Right now the shared startApp helper calls ShadowChoreographer.setPaused(true) for every test that starts the app. Its comment says this makes frames run as the clock passes, instead of each vsync moving the clock a frame on. MineFragmentTest's confirmedClearingEmptiesTheCacheAndClosesTheWaitDialog relies on that. After "确定" is tapped, a wait dialog with an animation appears. If vsyncs could advance the clock, the animation would keep pushing time forward, and the test's timing around clearing the cache and closing the dialog would drift. Other suites, probably including the new pairing tests that wait with idleFor and idleUntil, are better served by normal frame behaviour. A global pause is the wrong default for them.

So I am taking the pause out of startApp and putting it only where it is needed: in this test, just before "确定" is tapped. The pause is set after the confirm dialog shows, so opening that dialog runs with default frames. Only the rest of this test, from the tap on "确定" onward, is affected. I still need to check whether any other test was quietly depending on the global pause. The test itself already pins down the behaviour: the cached file is gone, cacheDir is empty, and the wait dialog closes.